Our view binding classes, including the one for this screen layout, find their child views through a helper in the package i4 named b_2 whose name and contract are unclear. Every call site also has to cast the result by hand, so the binding code is noisy and hard to review. We want these bindings to use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: the same views are required, the same first missing id is reported, and a view of the wrong type still fails.

Right now bind walks a deep chain of nested null checks. Each step sets id to the next R.id value, calls b_2.a(id, rootView), and casts the returned View to the field's declared type, such as AppCompatImageView, ConstraintLayout, Guideline, TextViewOutline or MaterialTextView. Included layouts are fetched as plain View and passed to their own binding's bind, or wrapped directly when the include is its own root. A few required views are looked up, cast, and null-checked without being stored: buytContinueTxt3Label, headerLayout and infoLayout. The first lookup that returns null stops the chain, and that id is the one reported.

What bothers me is the helper itself. b_2.a is a project-local class with an unclear name. Every call site has to restate the type in a cast, and the argument order (id first, root second) is the reverse of the AndroidX API that the generated-binding style these classes follow expects. The sibling bindings already implement androidx.viewbinding.ViewBinding, so that library is probably already a dependency. Its ViewBindings.findChildViewById(rootView, id) is generic in the returned view type.

I keep the structure exactly as it is and change only the lookup calls. Because the return type is inferred from the assignment target, the explicit casts go away on stored fields. The compiler still inserts the checked cast, so a type mismatch still throws ClassCastException on that line, which is what the comments promise. For the unstored checks, I keep the explicit cast around the call. Without a target type, T would infer as View and the type check on buytContinueTxt3Label, headerLayout and infoLayout would silently disappear. The same applies to the unstored checks in ItemDetailBinding4 and ContentPanelBinding4. Where the local is typed View, as for binding34, constraintLayout22 through constraintLayout25, nameInputLayout and recommendedLayout, inference gives View and nothing changes. I don't want to flatten the nesting or rewrite it into the labelled-break style some siblings use. That belongs in a separate change.

The main edge case is whether findChildViewById searches exactly like b_2.a. As I understand it, the AndroidX version searches the descendants of rootView's children and does not match rootView itself. This layout never looks up the root by id, because rootLayout is just rootView cast to ConstraintLayout. Even so, I still need to read b_2.a and confirm it does not treat the root or non-ViewGroup roots differently. The Guideline ids with layout-like names, constraintLayout18 through constraintLayout21, keep their declared types, and inference follows those.

The other bindings need the same treatment: ItemDetailBinding4 and ContentPanelBinding4 call it with numeric ids, and ItemDetailBinding6 uses view as its root. ItemDetailBinding6's Javadoc names b_2.a and has to be updated to name the new lookup. After that I should search for any remaining uses of i4.b_2. If none remain, the helper can probably be deleted, but I need to check that before removing it. I also need to confirm the build declares the viewbinding artifact explicitly rather than getting it transitively.

A test should inflate the full layout and check that bind returns a populated binding. Removing one required view, including an unstored one like headerLayout, should make bind fail naming that id. When two views are missing, only the earlier one in the chain should be reported. Swapping the type of a stored view and of an unstored checked view should both still raise ClassCastException. Running the same cases against the old code first would confirm the behaviour matches.